Two comments in the browser code mislabel what they describe. One says a failed-method holder gets no "protocol proxy" when it is really the method proxy that is absent. Another speaks of reloading the "protocol list" where the method list is meant. Readers are misled about which proxy and which list is involved, so the comments should say what the code actually does.

When failed methods are collected, each GbxMethodHolder is built with a null in the proxy slot and a position of -1. The comment there calls the missing piece a "protocol proxy", but the holder is a method holder, and the null probably stands for its method proxy. Likewise, in finishRemoveProtocol, a GbxMethodHolder is made from chosenSelector with a null proxy. That comment says method_ matches by display string once the "protocol list" is reloaded. Given that the selector comes from listSelected and method_ is selecting a method, the list that matters is the method list. Both comments seem to have been copied from protocol-handling code and never adjusted.

I'll only reword these two comments. Code behaviour stays exactly the same, so no test is needed. Only a compile check is worthwhile.